The satellite mob's procedure classes have unclear, hard-to-read names that do not say when they run. One runs on initial spawn and the other on every tick, but their names give no hint of this. Rename them to descriptive English names so the entity code is easier to follow and maintain, with no change in behaviour.

SatelliteMobEntity hooks two procedures. In finalizeSpawn it calls super first, then SatelliteMobenteiteigasuponsitaShiProcedure.execute(world, this), then returns the result. In tick it calls super.tick() and then SatelliteMobenteiteinotitukuGengXinShiProcedure.execute(level(), this). The class names are unclear, and they do not tell a reader which procedure belongs to spawning and which to ticking. I am renaming the two classes to SatelliteMobOnInitialEntitySpawnProcedure and SatelliteMobOnEntityTickUpdateProcedure. That matches the hook each one serves.

This is a pure rename. The execute(LevelAccessor, Entity) signatures and bodies stay as they are, so the entity only needs new imports and call-site names. The call order in finalizeSpawn and tick does not change. Other references to the old names probably exist elsewhere, such as other entities, event handlers, or mod element metadata, and I still need to look for them so nothing breaks at compile time. A test only has to confirm that the project builds and that a spawned satellite mob still runs both procedures as before.